The UPI payment bottom sheet can get stuck or crash. If the server returns an empty deep link, or a request fails without a network response (a timeout, say), the sheet stays on a processing or initializing view that the user cannot cancel. When the UPI app returns a result with no extras or no "Status" value, the result handling throws instead of falling back to the activity result code. The two-minute status countdown also keeps running after the sheet is closed. Every failure should leave the user on a cancelable failed view, and nothing should keep running after the sheet goes away.

Today the deep-link flow has two dead ends. When the link comes back empty, the fragment shows a "Response is null" toast and does nothing else. The sheet stays on the processing view, which is non-cancelable. In the Volley `onErrorResponse` callback, `createGetUpiDeepLinkFailedView()` is called only inside the `volleyError.networkResponse != null` branch. Errors with no network response leave the sheet initializing and stuck. The existing comments describe both behaviours as if they were intended, but for a user they are traps.

The fix for both is to always reach the failed view. In the empty-link branch I call `createGetUpiDeepLinkFailedView()` after the toast. In the error callback I keep the network-response logging conditional and move the failed-view call out of the `if`, so it runs on every error. I am not adding a separate view or a retry here, because the failed view is already the cancelable state the code uses for this purpose. I update both comments so they describe the new behaviour.

In `onActivityResult`, `data.getExtras().getString("response")` throws a NullPointerException if the intent has no extras. Next, `data_map.get("Status")` can return null, and the calls such as `status.equalsIgnoreCase("SUCCESS")` then throw. The surrounding try catches this and the comment says the exception is logged. The unrecognised-status branch, which falls back to the activity result code, is never reached for a missing key. I add a `data.getExtras() != null` guard and reverse the comparisons to `"SUCCESS".equalsIgnoreCase(status)` and the same for the other two. A null status then falls through to the existing else branch, which uses the result code, and the comment changes to match. Checking for null before the chain would also work, but reversing the comparisons is shorter and sends null down the path that already exists. SUCCESS and SUBMITTED still go to server verification, and FAILURE still reports at once.

The countdown in the status-verification method is an anonymous `new CountDownTimer(120000, 1000)` that is never kept. If the sheet is dismissed mid-countdown, `onTick` keeps firing against a view that no longer exists and keeps polling at the 115, 90, 60 and 30 second marks. I store it in a `statusTimer` field and cancel it in an `onDestroyView` override before calling super. I picked `onDestroyView` over `onDestroy` because the timer touches views, and the view going away is what matters for a dialog fragment. The null check covers sheets that never started verification.

There are edge cases to think through. If verification starts twice, the field is overwritten and the first timer would leak. That is probably unreachable, but it needs a look. `createGetUpiDeepLinkFailedView()` may now run from a Volley callback after the view is destroyed. I should check that the method tolerates a missing view or a detached fragment. Cancelling an already finished timer does no harm. No other file needs changes.

Tests should pin down the following. An empty deep link and a VolleyError with a null `networkResponse` each lead to the failed view. A result intent with no extras, and one whose response has no Status, falls back to the result code without throwing. Destroying the view mid-countdown stops further ticks and polls.